The shared test helper for the card form and result screens carries clutter. It has a package-level constant for the crop action that only one assertion uses. It also paints the fake photo red before handing it back, although no test needs the colour. The helper should read plainly, with the expected crop action written where it is checked and no unneeded setup, and its tests should keep the same checks.

CardFlow has a static CROP string that is used only inside answerWithPicture, to assert that the intent started after a picture is picked has the "com.android.camera.action.CROP" action. No other code file changes alongside this one. Still, because CROP is package-visible, I need to check that no other test class in the package refers to CardFlow.CROP before I drop it. If one does, it would no longer compile. Writing the literal inside the assertEquals keeps the expected value in the one spot that checks it. It also keeps the test independent of any constant, so a typo in production code cannot be mirrored by a shared value.

The photo helper creates a 256 by 256 ARGB_8888 bitmap and calls eraseColor(Color.RED) on it. The only check that follows is assertSame against shownBitmap for R.id.btnPhoto, which compares identity and not pixel content. So the colour adds nothing. I can drop that call and the Color import. The test should still confirm three things: the pick intent targets EXTERNAL_CONTENT_URI, the crop intent has the crop action and carries the picture URI, and the exact bitmap returned in "data" is the one shown on the button.